In AutoMusicService2, onLoadChildren declares a local list named mMediaItems. The "m" prefix marks a member field elsewhere, so readers can mistake this per-call local list for shared service state. That confusion matters because the method's correctness depends on the list being built fresh each call, in step with appPackages. I want the local to have an ordinary local-variable name so the code reads correctly. Behaviour must not change.

Right now onLoadChildren creates a new ArrayList on every call, fills it with createMediaItem results while adding to appPackages, and passes it to result.sendResult. Because of the member-style name mMediaItems, it looks like a field. That is misleading, since the comment above depends on the reader knowing that appPackages is rebuilt in the same order as this list, so each item's id matches its index. A reader who thinks the list is long-lived might wonder whether it is cleared alongside appPackages and controllerPackages. It never needs clearing, because it is a local. I'll rename it to mediaItems, which follows normal local naming and removes that doubt.

I prefer the rename to promoting the list to a real field. The method builds a fresh result each time, and making it a field would add state that has to be reset. The rename has to reach every use: the declaration, the explanatory comment, both add calls (the selected-app branch guarded by controllerPackages.contains, and the active-controller branch), and the final sendResult. I should probably check that no field named mediaItems already exists, since a local with that name would shadow it. Nothing else references a local, so no other files are affected. There is no new behaviour to test. onPlayFromMediaId still depends on ids lining up with appPackages indices, and this code only needs to compile and behave as before.